The 效果对比 (compare) screen shows the user's original photo next to one of the designer's pictures, plus the designer's message. A proposal can hold several pictures, but the screen only ever shows the one the user tapped on. To see another, the user has to go back and open it separately, and nothing tells them which picture they are on or how many there are. They should be able to step through all of the proposal's pictures from the compare screen itself, with a visible "2/3"-style position.

Right now onCreate reads picUrls and position, picks picUrls.get(position) when position is in range, and hands it to ImageLoader together with the original photo, then sets the message text. Everything happens once, in one block, and the design ImageView has no click handling. So the fixed position is the only picture ever shown, and there is nowhere to show the count.

I'll move the design-picture part into its own method, showDesign(). It loads the picture at the current position and, when that position is valid, writes "(position + 1)/size" into a new index TextView, which the layout probably needs as dycompare_index. onCreate calls showDesign() once. The design ImageView gets this activity as its click listener, and a new case in onClick advances position modulo picUrls.size() and calls showDesign() again. Tapping through in a cycle keeps the gesture simple. I prefer that to adding swipe handling or separate arrow buttons. The original photo and the message don't change per picture, so they stay in onCreate and are not reloaded.

Edge cases. If picUrls is null or position is out of range, design stays null, ImageLoader gets null as before, and the index text is left unset. A tap only cycles when there is more than one URL, so a single-picture proposal does not reload on tap. A test should open the compare screen on a proposal with several pictures from a given position and check that the index reads position+1 over the total. Then it should tap the design picture, check that the index moves on and wraps back to 1 after the last picture, and check that the original photo and message stay unchanged.